SlideCardView works out its card slot positions and step width only the first time it is measured. When the view later changes size, for example after a rotation or a parent layout change, the cards keep the old slots and are placed wrongly. Layout should follow the view's current size.

Today onMeasure fills the positions list only when it is empty. The right edges of the six slots start at w minus the right padding and step leftward. stepWidth is probably set in the same guarded block. A second measure at a different width leaves positions as it was, and the comment there says so outright. The cause is the size check on the list. I will clear positions right before that guard. The guard then always passes, and both the slots and stepWidth are rebuilt from the current w. Rebuilding on every pass costs little, since it is six entries. I could check whether w has changed instead, but that adds state for almost no benefit. The guard is now dead, but I will leave it in place to keep the edit small.

I also need to update the two comments that describe the first-measure-only behaviour. Anything else that caches values derived from positions or stepWidth still needs a look. A test should measure the view at one width, then at another, and check that positions.get(0) equals the new width minus the right padding. It should also check that the list still holds exactly six entries and has not grown.